When deleting a print job from the jobs list fails on the server, the job still disappears from the list and the account's job group, so the user believes it is gone when it is not. The list should drop a job only when the server actually deleted it.

Right now `accept` treats a mode 12 result as a completed delete no matter what. It removes `adapter.viewHolder.job` from `adapter.jobs`, calls `removeJobFromGroup` on `accountJobs`, and sets bit 2 in `accountState.flags`, and none of that looks at `result.success`. The mode 11 branch already requires `result.success` before it updates the jobs. I'll apply the same condition to mode 12 so a failed delete leaves the list, the group and the flags exactly as they were. I'm adding the condition to the `else if` rather than nesting an if inside the branch. That keeps it consistent with mode 11's intent, and a failed mode 12 then simply does nothing here.

The rest of the branch still needs a look, in case it also refreshes the view or reports status and the user should still see something on failure. I should also check whether callers expect some feedback. A test should send a mode 12 result with success false and confirm the job stays in `adapter.jobs` and in the group. A second test should confirm a successful mode 12 result still removes the job.